On the student exercise detail screen, an attempt's recording that is already playing jumps back to the start whenever the attempt list is rebound, for example after a data-set refresh. Playback should go on from its current position when the list redraws. It should restart only when the user taps play on an attempt.

In ExerciseDetailAdapter, getView reads each item's play status. When the status is 1 it resets the progress bar and then starts a new thread that calls player.playUrl with the item's cloud audio URL. The click handler on the play button only changes statuses and calls notifyDataSetChanged. So the rebind is the thing that starts playback. Any later rebind while the status is still 1, whether from another notifyDataSetChanged or from scrolling, calls playUrl again and restarts the clip from zero. I will move the playUrl thread out of getView and into the click handler's branch that sets status to 1. There it runs once per tap. I will point player.setSeekBar at that row's music_progress before starting, which needs viewUnit to be final. Rebinding then only redraws the row. I will also update the comment on notifyDataSetChanged, since starting playback no longer depends on it.

In everyAttempt, after playback has started from the seeked position, the test should call notifyDataSetChanged on the list's adapter and idle the main looper. It should then assert that the player's current position is still at least 2000 and has not gone back to zero.